The end-trip model code imports the GraphQL `TripResult` type under the alias `PaymentProvider`. The project also has a real `PaymentProvider` GraphQL type, so the alias makes these mapping functions misleading to read. Imports should use names that match the types they refer to.

In this file, `EndTripAtLocationError.fromRemote` takes a parameter typed as `PaymentProvider`, but that name is only an import alias for `app.graphql.TripResult`. Elsewhere, `app.graphql.PaymentProvider` is a separate type, imported as `PaymentProviderRemote` in the system metadata code. Anyone reading this signature would assume it maps payment data, when it actually branches on `__typename` values such as "TripStationAvailabilityError". I drop the alias and import `TripResult` directly. It is used only in the signature, so nothing else in the file changes.

The same misleading alias appears in `EndTripAtLocationResponse`, and I fix it there too. `SystemMetadata` aliases `Sponsor` as `FreeFloatingSource`, which I rename to `SponsorRemote` to follow the existing `PaymentProviderRemote` convention. Behaviour stays the same: the `!!` and the typename checks are untouched. A rename needs no new test, so the existing mapping tests just have to compile and pass. I still need to check whether other files import `TripResult` under the same alias.